The follow-work list call names and orders its arguments inconsistently from layer to layer. The API calls the filter "state" while sending it as "type". The model interface puts it last as "conditionId". The model calls it "status". The presenter calls it "type", also last. Callers can easily pass pageIndex where the filter belongs. The filter should be named type and come first, before pageIndex and pageSize, at every layer, as the companies model already does.

Right now FollowWorkPresenter.getFollowWorkData takes (page, pageSize, type) and hands them to IFollowWorkModel.getFollowWork, which declares (page, pageSize, conditionId). FollowWorkModel implements that as (page, pagesize, status) and forwards them unchanged to ApiService.getFollowWork. That method's first parameter is "state", bound to the form field "type", followed by pageIndex and pageSize. So the presenter's page is sent as the "type" field and its type lands in pageSize. The layers disagree on position, and nothing checks the values, because none is tested for zero or negative. The clean fix is one naming and one order everywhere: type, pageIndex, pageSize. That matches ICompanysModel and the form field names already in the request.

The field keys in ApiService stay as they are. Only the Java parameter name and its comment change there. The model interface, the implementation and the presenter all move to the new order. Every caller of getFollowWorkData probably passes (page, pageSize, type) today, so each call site needs a look and a reorder. Otherwise the same ints will silently land in the wrong slots. A test should check that a presenter call with distinct values reaches the request with the correct type, pageIndex and pageSize fields.